The test suite resets the config singleton through reflection in two separate places. The shared game-test base class clears `Config`'s private `instance` field before each game starts, and the config tests have their own private helper that clears the same field and reads the file again. Any change to how config is reset has to be made twice, and other test classes that need to check saved settings have to write a third copy. I want one shared way for any game test to reload the config from the test's game folder, the way a new session would.

Right now the config test class has its own private `reload()`. It gets `Config.class`'s declared field `instance`, makes it accessible, sets it to null, and returns `Config.get()`. The base class's `startGame` does the same three reflective steps inline but never calls `Config.get()`. It calls them before constructing `MoreMouseTweaks`, so each test starts from a config read from its temp game directory. The two copies are identical except that one returns the fresh `Config` and the other does not.

I'll move the helper up into the base class as a protected static `reloadConfig()` that returns the reloaded `Config`. `startGame` calls it and ignores the return value. It is static because it touches only static state and needs no instance. It is protected so subclasses can use it without it becoming public API. Because it lives in the base class, other game tests can reuse it later. I'll keep the javadoc, reworded to say it reads the config file of the game folder.

In the config test I'll drop the private method and the now-unused `java.lang.reflect.Field` import. The callers switch to `reloadConfig()`. Those calls are in the mod-list screen test, after "Done" and after Escape on the second opening, and in the loading test's default, malformed-file and bad-value checks. The base class still uses `Field`, so its import stays. The method still declares `throws ReflectiveOperationException`, and `startGame` already declares that exception, so signatures line up. One ordering detail matters: the config must still be reset before `new MoreMouseTweaks()`, so the mod picks up the fresh instance from the new game dir rather than a stale one from an earlier test.

No new behaviour needs testing. The existing assertions are the check: 342 as the default `dropKey` for missing, empty, truncated and array files; bad enum values mended to `HOTBAR` and `CURSOR_INVENTORY`; a negative key turned into -1; and saved settings surviving a reload. They should pass unchanged, which confirms the shared helper behaves exactly like the old private one.